Several basic accessors on the widget class g still throw "not written yet". These are the border, visibility, position, measuring pencil, moving to a point and resizing. Any subclass or caller that asks a widget where it is, whether it is shown, or what border insets it keeps fails at once. Widgets in this family also have no drawing hook that works with their k pencil. These calls should return the widget's real state so layout and painting code can rely on them.

Right now gg, gi, gq, gB, B(e) and long_(int,int) all throw UnsupportedOperationException. Their neighbours already delegate to the panel underneath: gx returns isSetUp(), ga builds a matti.d.d from x, y, width and height, and gd casts parent. I'll fill the missing ones the same way. gi returns isVisible(). gq wraps x and y in an e. gB returns getGraphics(). long_ calls setSize. B moves the widget through setBounds using e.bej and e.bek, keeping the current width and height. For gg, borderStyle may not be a b_2, so I return it when it is one and otherwise fall back to Border.NONE. That way callers reading insets never get null.

Drawing needs a hook that speaks k rather than the raw Graphics2. I'll add a protected draw(k) that by default defers to super.draw, so children still paint. I'll also override draw(Graphics2) to call it, casting when the object is already a k and wrapping it in a new k otherwise. Subclasses elsewhere override draw(Graphics2) directly, for example buttons and labels. I should check that this family's subclasses override the k variant where they mean to, and that super.draw(k) actually resolves to the panel's drawing and does not loop back into draw(Graphics2).

A test should check the following. gq reflects x and y. B changes only the position. long_ changes only the size. gi tracks visibility. gg returns Border.NONE when no b_2 border is set. A plain g still paints its children through the new hook.